The method that fetches medallion accessories for a product SKU keeps its request URL in a local variable named `medallionProductSKUCall`. The name suggests a call or a SKU value, not a URL, so readers misread it when they trace the request. It should be renamed to say plainly that it holds the accessories endpoint URL. Behavior stays exactly the same.

Right now the method takes the selected guest shipping address from the medallion dashboard. It builds an HTTPS URL from the MEDALLION_ACCESSORIES base and end URL plus the product SKU. It appends the percent-encoded shipping country and state as query parameters. Then it hands that string to `GetMedallionAccessoriesAsyncTask` with `MEDALLION_ACCESSORIES_REQUEST_CODE`. The string lives in `medallionProductSKUCall`, which reads like a SKU or an invocation rather than a URL. I'll rename it `accessoriesUrl`, which says what it holds and matches the endpoint it targets.

This is a pure local rename. The variable is declared and used only inside this method, so nothing elsewhere changes. The expression that builds the URL stays the same character for character: same base, same query keys, same `Uri.encode` calls. The async task gets the same arguments. I'm not fixing the odd spelling of `guestShipppingAddrs` here. That can be a separate cleanup, and it keeps this change small. No test needs to change, since behavior is identical. Any existing test that checks the built URL for a given SKU and address should still pass unchanged.